After a subscription-type dialog is closed, the next dialog opened through one of the factories that take no subType still behaves as a subscription dialog. Its title does not show correctly, so screen readers announce the wrong title. Each dialog should show its own title, whatever dialog came before it.

In yearOfEra, subType is a static field. Only the two factories that take a subType set it. The others leave whatever an earlier call put there, and setupViews compares it with "subscription", ignoring case. So after a subscription dialog from yearOfEra.read is dismissed, the value stays behind. A later dialog from IconCompatParcelizer, which takes no subType, then goes down the subscription path in setupViews and loses its own title. I could make every factory assign subType explicitly, but that spreads the fix across each factory. onDismiss already resets the IconCompatParcelizer flag on both dismiss and cancel, so clearing subType there ties the state to the dialog's lifetime in one place. I also need to update the field's doc comment to match.

The test should open a subscription dialog, dismiss it, and then show a plain confirmation dialog with the title "Title". It then checks that the title view's content description, the text a screen reader announces, trims to "Title".